The "near to me" ad results on the home screen still come from the general ad repository. Ad list queries are supposed to go through the dedicated ad list service now. This use case should fetch nearby ads from there, so home uses the same source as the rest of the listing code.

Today GetNearToMeResultsUseCase takes an AdRepository and passes latitude, longitude, token and page unchanged to its getAdsNearMe, returning a Single<AdList>. The fix is to depend on AdListMsRepository instead and call the same-named method with the same arguments. The use case stays a thin pass-through, and its nullable token and page still go through untouched. I am not wrapping or adapting AdRepository here. Keeping the use case a plain forwarder follows its own doc comment, and the swap stays in one spot. The KDoc still says AdRepository, so I should update it as well.

AdListMsRepository needs a getAdsNearMe with a matching signature that returns Single<AdList> from com.alberio.ad.dto. I still need to check that. The DI module or factory that builds this use case must now supply the new repository. Any existing tests that mock AdRepository need to switch. A test should check that all four arguments, nulls included, reach AdListMsRepository.getAdsNearMe unchanged and that its Single is returned as is.